The dialog code in TokenDeregistrationFragment is hard to follow. The rename, remove-all and single-remove confirmation dialogs wire their cancel and confirm buttons with lambdas whose parameters are named v1 and v12. Those names look like stray copies of the outer view parameter v, and they say nothing about which button is which. Anyone reading or changing these handlers has to work out which view is the dialog button and which is the view that opened the dialog. The parameter names should make the role of each view obvious. Behaviour must stay exactly as it is.

Each of the three dialog builders (rename, remove-all and single remove) creates an AlertDialog from a binding and sets click listeners on btnCancel and btnConfirm. The listeners are lambdas that pass the dialog, the lambda's own parameter and, for every helper but confirmRemove (which gets jsonReg instead), the outer view v on to helpers such as dismissRenameDialog, confirmRename, dismissRemoveAllDialog, confirmRemoveAll, dismissRemoveDialog and confirmRemove. The parameters are called v1 and v12. Those names are opaque, and they sit right next to v in the same argument list, so at a glance it is easy to pass the wrong view or misread which one a helper gets. Nothing is broken. The problem is readability in code that juggles two views.

I'll rename the lambda parameters to cancelButton and confirmButton, matching the binding field each listener is attached to. That keeps the call sites compact and makes the argument order self-explanatory. A lambda parameter's name is local to the lambda, so no helper signatures or behaviour change. The rename dialog's text watcher and button alpha handling are untouched. I'll keep v as it is, because it is the enclosing method's parameter and renaming it would spread the edit beyond these listeners. The only thing to check is that the new names don't shadow fields or locals in those methods. The names sit inside lambdas, so a clash would probably be a compile error, not a silent change.

This goes with a similar naming cleanup elsewhere, where ClientAPI.checkAuthPossible's parameter becomes serverId. Since behaviour is unchanged, no new test is needed. Existing UI tests that tap cancel and confirm in each dialog should still dismiss or confirm exactly as before, and a clean compile is the main thing to verify.